EnterTransition, and the many other single-argument lambda classes like it, implement the unclear bb.l_2 interface through a method named m. Kotlin-facing code expects the standard one-argument function type. These classes should present as ordinary Kotlin functions so callers can invoke them normally.

Right now EnterTransition extends Lambda but implements bb.l_2 and overrides m(Object). Its body checks the scope argument as the AnimatedNavHost receiver and takes its start offset from IntValueExtractor and its default spec from o.y_2.a_5. Because the contract is bb.l_2 and not kotlin.jvm.functions.Function1, anything that accepts a Kotlin function type can't take this object directly. The fix is to implement Function1 and rename m to invoke. I'll keep the body exactly as it is. I could wrap each instance in an adapter instead, but that leaves the odd interface in place and adds indirection everywhere the class is used.

The same swap applies across the codebase: ExitTransition, ToIntMapper, the nav option builders, the attachment handlers and the nested FirstItemContent, plus other files. Any caller that still calls .m(...) or types a value as bb.l_2 needs a look, probably with a grep. Tests should check that EnterTransition.INSTANCE is a Function1 and that invoke still rejects a null scope with the "$this$AnimatedNavHost" check.